Pressing 后退 (back) from the microblog page (发微博) should return to the page I left, at the same scroll position, with its keys working. Right now the restored page is wrong: its link navigation near the end of the page misbehaves, because something the microblog page added leaks into the cached page. Going back should give me exactly the page I left, so I can keep reading and following links.

In BrowserPage2, building the microblog page creates an Item holding the text block, gives it id 4096 and puts it at y = pageHeight, then calls addItem. addItem probably also files the item into the tiles' index lists. Those lists are shared with the page's cache entry, and 后退 restores that entry with its own items. So the extra item's index entries stay behind in lists that no longer match the restored items, and focus movement near the page's end probably breaks. The request only reads the item from the items list. So I add it there alone, with items.add(item), and leave the tiles untouched. The other option, copying the index lists when a page is cached, touches more code and costs memory on every page.

The test opens index.html, focuses client://anchor:8 and presses DOWN twice. It records the ReaderView top offset, calls Utils.app.post(""), and waits until the location is the weibo.jsp URL and the page is idle. It then presses SOFT_RIGHT to go back. It checks that the top offset is unchanged, and that one UP press lands on anchor:8 (到页尾).